The Google Pay payment screen no longer builds against the Adyen checkout SDK and the app's own payment and application classes. It still refers to action-component and callback types, callback methods, Google Pay helper calls and application accessors that do not exist under the names it uses. Users cannot pay with Google Pay, and the payments module cannot compile, until this screen uses the current APIs. The screen should behave as before: launch Google Pay, parse the result, and pass any follow-up Adyen action (such as a 3DS2 challenge) to the Adyen provider. Errors and cancellations should be handled as they are today.

GooglePayMethodActivity sets up an Adyen action component, but only when the provider is an AdyenPaymentProvider. It builds a CheckoutConfiguration from the provider's environment and client key and sets a 3DS2 requestor URL from app config, so the challenge can return into the app. It then gets the component from a PROVIDER factory and attaches it to the AdyenComponentView in the layout. After that it starts Google Pay through GooglePayResultHandler, and on the activity result it shows the spinner and hands the data back to the same helper. A nested GooglePayActionCallback sends action data to handleNextAction and reports component errors. A CancellationException counts as the user backing out.

The problem is that almost every outside reference here is out of date. ActionComponent, ActionComponentCallback and ComponentError are imported from short packages that don't match the Adyen SDK. The callback overrides onActionData and onComponentError, which are not the SDK's method names. The helper is called through requestPayment and handlePaymentResult. The provider's environment and clientKey are read as properties, and the app config is reached through BaseOccasioApplication.getAppConfig(). The sibling files that change with this one point the same way. AdyenDropInButton already calls getClientKey() and getEnvironment() on AdyenPaymentProvider, and the other activities now reach the logger through BaseOccasioApplication.appContext. So this file needs to move to the same surface.

I want to keep the logic exactly as it is and only rename to the real APIs. The action component becomes GenericActionComponent from com.adyen.checkout.action.core, and the factory call becomes GenericActionComponent.PROVIDER.get. The callback interface and ComponentError come from com.adyen.checkout.components.core. The overrides become onAdditionalDetails and onError, which matches how AdyenDropInService now overrides onAdditionalDetails. The helper import moves to app.googlepay2.GooglePayResultHandler, and its calls become startGooglePay and handleResult, with the same arguments as now. Rather than keep an adapter layer over the old names, I'll target the SDK types directly. The drop-in service and button are dropping their wrappers in the same way, and a shim here would be the only one left.

For the view lookups I'll make the generic type explicit and add a non-null assertion on both the AdyenComponentView and the progress_loader RelativeLayout. The other activities in this change do the same. The existing comments already say these lookups only work after setContentView, which holds in onCreate, so the assertion only turns a silent null into an immediate failure if the layout ever loses those ids. The lateinit actionComponent still stays unset for non-Adyen providers, and I'm not changing that. The cast to AdyenPaymentProvider inside the callback still depends on the callback being created only in the Adyen branch.

Other places still need a look. The 3DS2 URL is now read from BaseOccasioApplication.appContext.adyenThreeDSRequestorURLGPay, so I need to confirm that appContext exposes that property under this name. I also need to check that the new GooglePayResultHandler's startGooglePay and handleResult take the same parameters in the same order. And onError still switches on componentError.exception, so I should verify that the SDK's ComponentError exposes it under that name.

Testing starts with the module compiling. Beyond that, a test should pin down three things. With an Adyen provider, onAdditionalDetails forwards the data to handleNextAction with an AdyenNextActionData. An onError carrying a CancellationException takes the user-cancelled path. Any other exception is logged and its message is returned as the error flag. A smoke run through Google Pay should also show the spinner on result and hide it through the listener callbacks.